Several call sites wrap a method-call result in redundant parentheses before chaining, such as around getEmails().get(0) before getEmail(). This adds visual noise to long chains. The wanted outcome is the same chains without the extra parentheses and with identical behaviour, for readability and consistency.

In ImpressaoNotaLocacaoFrame, the EMAIL report parameter is set from the company person's first e-mail. This happens only when the e-mail list is non-null and non-empty. The expression wraps getEmails().get(0) in parentheses before calling getEmail(). There is no cast inside, so the grouping does nothing. Method invocation is left-associative, so dropping the parentheses gives exactly the same evaluation. The null and empty guard stays as it is.

The same pattern appears in other places: RelPessoaContatoService, EmitirReciboFrame, ArquivoDirfWritter and ContratoLocacaoFrame. Context.get(...) wrapped before chaining in AdiantamentoTranspAgregadoFrame is a similar case. I clean those up together so the style is consistent, and other files probably need a look too. Before I remove any grouping, I check that it is not hiding a cast whose precedence it matters for. Nothing here has a cast. This is purely cosmetic, so no new test is needed. Existing report or e-mail tests should still pass with unchanged output.